When a push arrives with a subject of "Case Shipped", "Case Ready for Pickup" or "Case Address Changed", it cancels a cases or case-detail refresh that an earlier push had requested. The pending refresh is then lost, and stale case data stays on screen. Such subjects should leave any earlier request in place.

In MyGcmListenerService, each push that is not empty sets needRefreshMessages. Subjects other than the three case-status ones, compared ignoring case, set needRefreshCases and needRefreshCaseDetail to true. The else branch for those three subjects sets both flags to false. A "New Message" push followed by a "Case Shipped" push therefore wipes out the refresh the first one asked for, before the cases views ever consume it. The fix is to drop the else branch. These subjects then simply do not request a case refresh, and whatever is already pending stays pending. Resetting the flags belongs to the views that perform the reload, and CasesViewFragment already clears needRefreshCases after it starts the request.

Keeping flags set longer makes them more likely to be pending when a view cannot act on them. So the refresh paths in CasesViewFragment and NotificationsViewFragment should also check isSelfAlive, so that a fragment without a customer ID loads nothing. The case detail path probably needs a similar look. Tests should pin down two things. A case-status push, in any letter case, sets no case flag but keeps earlier ones. Blank screens issue no requests despite pending flags or a push.